AnswerActivity calls methods with unclear single-letter names (`f`, `c`, `a`) on the question-list request and on the refresh layout. These should become the libraries' real API calls so the screen builds against them and reads clearly. Paging, refresh and load-more should behave exactly as before.

Right now `getData()` puts `page` and a `pagesize` of 10 into the map, then hands a `DefaultDisposableSubscriber<QuestionListBean>` to `.f(...)` on the result of `getQuestionHome`. Load-more increments `page`, calls `getData()` and then `refreshLayout.c()`. Refresh waits 1000 ms, sets `page` back to 1, calls `getData()` and then `refreshLayout.a()`. The header is sized with `refreshLayout.f(110f)`. These names are unclear and do not match the public API of the refresh layout or the reactive stream. From their call sites they are subscribe-with-subscriber, finish-load-more, finish-refresh and set-header-height.

I map each call one-to-one to `subscribeWith`, `finishLoadMore`, `finishRefresh` and `setHeaderHeight`. I keep the arguments and call order exactly as they are, because this is a naming fix, not a behaviour change. The fragments that use the same layout and subscriber pattern get the same substitutions. Imports elsewhere that use unclear package names, such as the EventBus and refresh-listener ones, probably need the same treatment, so I should check every file that uses these libraries. A check should confirm that the project compiles, that refresh resets `page` to 1, and that load-more advances it by one.